The FIDO client API uses different names for the same ideas. Depending on the call site, the user identifier on a registration input is `userId` or `ssoId`. The authenticator kind is `type` or `authenticatorType`. The handle on a deregistration input is `registrationHandle`. The passkey account names are `username`/`displayName`, and the error wraps a `throwable`. The public vocabulary should settle on one set of names: `userPseudonymId`, `authenticatorType`, `handle`, `passkeyUserName`/`passkeyUserDisplayName` and `exception`. Callers should read the same everywhere and the sign-in settings screen should keep working. Behaviour must not change.

Today `SignInSettingsViewModel` builds `IntuitFidoRegInput` with `userId` and `type`. It passes `username` and `displayName` to `fidoClient.register` and builds `IntuitFidoDeregInput` with `registrationHandle` and `type`. It reports failures through `FidoError(throwable = ..., authenticatorType = ...)`. The passkeys view model spells the same inputs differently (`ssoId`, `authenticatorType`, `registrationHandle`). The engine side already speaks of `passkeyUserName` and `passkeyUserDisplayName`. The cause is naming drift across the FIDO surface, not a logic fault. I am aligning the input, register and error parameters on one vocabulary, and every caller has to move with it.

I could keep the old names as deprecated aliases, but the call sites are few and all use named arguments. A straight rename keeps the API smaller and lets the compiler find every use. In this file the biometric register and deregister paths and the screen-lock deregister path only change argument names. The values stay the same: `user.userIdPseudonym`, `user.username` for both name fields, `registrationHandle`/`toDeregister`, and the `BIOMETRIC` or `SCREEN_LOCK` types. The three `FidoError` constructions switch from `throwable` to `exception`. The metric calls around them stay as they are, so which failures record a metric does not change.

The same rename also has to reach `PasskeysSettingsViewModel` and `FidoErrorBox`. `FidoErrorBox`'s `type` parameter becomes `authenticatorType` and its call into `getFidoErrorMessage` follows. `FidoEngine.createRegTransaction` now takes nullable names. That probably touches the "non-null username on UAF" comment here, which still needs a look. Tests should still confirm a few things. The biometric register call receives the pseudonym and the `BIOMETRIC` type. Deregistration passes the stored handle. A thrown exception surfaces in `_error` with the matching authenticator type.